The allocation UI tests confirm that the right screen appears, but they never check what the driver actually sees on it. A missing or wrong title on the "job seen" screen, or a missing title or ETA unit on the simple acceptance screen (the one without a map), would slip through unnoticed. The tests should verify that these texts are shown, so that such UI regressions get caught.

Right now the seen-flow test allocates a job with the "seen" setting marked required. It waits for JobSeenFragment, clicks confirmButton, waits for State.JobAcceptFullDetails, and asserts that the job status is "SEEN". Nothing in it looks at the rendered text. For the first part I add an assertion, right after the fragment appears, that shownTexts() contains app.getString(R.string.jobSeenFragment_title). I pass shownTexts().toString() as the failure message so a failure reports what was actually on screen. Pulling the expected strings from resources means the tests follow whatever the string resources hold instead of a hardcoded literal.

The simple acceptance screen has no test in this class, so I write a new one. It allocates with the acceptance type set to "SIMPLE_WITHOUT_MAP" and waits for AcceptJobSimpleFragment, which needs an import of that class. The ETA unit probably gets filled in after the allocation info view binds, so a one-shot check could race. I wait instead with waitUntil, until shownTexts() contains both the acceptJobSimpleFragment_title string and the allocationInfoView_etaMeasure string. The test pins down that both texts are visible on screen, not only that they exist as resources.